In the business video screen, the one-time recreate that should happen on first launch after a WhatsApp Business "open" value has been stored does not fire reliably. The "wtsapbusiness_open" preference probably holds a boolean, and reading it as a string breaks that check. The screen should recreate once when the flag is set.

Right now the code reads "wtsapbusiness_open" from the "MyPrefs" shared preferences with getString, defaulting to "". It recreates the activity only when IsFirstTimeLaunch2 is still true and that string is non-empty. If the value is written as a boolean somewhere else, and I still need to confirm the writer, getString on a boolean key throws a ClassCastException. The surrounding try swallows it, so the recreate never happens. Reading the key with getBoolean, defaulting to false, and testing the boolean directly matches how the value is stored. Keeping the string read and comparing against "true" would still hit the type mismatch.

For edge cases: when the key is missing, the result is false and nothing happens. When the key is false, it likewise does nothing. Any other place that reads this key as a string needs the same fix. A test should store true and check that the activity recreates once, then store false or nothing and check that it does not.